Handler message codes are written as bare numbers such as 4610, 4500, 406 and 4120 in several screens, while other branches use named keys. The magic numbers should be replaced with the shared named keys, so senders and receivers visibly agree on the codes and typos stand out.

In the quotes list activity, the message handler checks `msg.what == 4610` before it reads the parcelable "response" and compares the status. Nearby screens mix named keys from `CowboyHandlerKey` with raw literals for other replies: 4500 for risk data, 406 for ask-stock orders, 4120 for room concern, 4115 for older opinions, and 4457 for the score index. The literals are opaque. If a request sender uses a named key whose value differs from the literal a handler checks, the reply is probably dropped and no one notices. I want each check to refer to the same constant the sender uses.

This change is only a rename. Each literal has to map to the key whose value matches it, such as QUOTES_LIST_HANDLER_KEY for 4610 and PERSON_RISK for 4500, so that I don't change behaviour. I still need to check that each key's value in `CowboyHandlerKey` equals the literal it replaces. Every edited Java file needs the import. The Kotlin `when` branches do not need the constant to be compile-time, since any expression can be a branch condition. A test should confirm that the quotes list, the risk data and the ask-stock replies still reach their handlers.